In RunDatabase, ConvLong converts a received longitude but keeps its intermediate value in a local named AuxLat. It looks copy-pasted from the latitude routine, which is misleading to anyone reading or maintaining the conversion. The variable should be named for longitude, with identical numeric results.

ConvLong takes a long, pulls out its low four bytes by shifting right by 24, 16 and 8 and masking with 0xFF, and rebuilds them into a 32-bit int. It then scales that int into degrees with the expression built on 360.0 and the negated int cast of 2147483648L. All of this happens in a local called AuxLat, even though the method handles longitude. The name probably came from copying a latitude routine. It doesn't break anything, but it makes a reader wonder whether latitude logic is being applied by mistake.

I'll rename the local to AuxLong everywhere it appears and leave every shift, mask, cast and the return expression exactly as they are. I'm deliberately not reworking the odd constant expression or the byte-by-byte assembly, because this is a naming fix only and behaviour must not change. The local isn't visible outside the method, so nothing else needs updating. A test should feed a few known packed positions, including ones with the top bit set so the result comes out negative, and confirm the output is the same as before.